When a page is built backwards, for example when turning to the previous page, its last paragraph can keep drawing lines past the point where the following page already starts. Those lines then appear on both pages. Each line should appear on exactly one page, with no gap or repeat between neighbouring pages.

Right now the visibility loop in `StaticLayoutTXTParagraph` decides each line only by height: a line is valid while `validLines * lineHeight + cursorY < viewBottom`. When a page is assembled backwards, the paragraph already has an `endLineIndex` telling where the next page picks up. The loop ignores it, so any spare room at the bottom is filled with lines that belong to the next page. I will capture `endLineIndex` before the loop and also require `i <= lastLineShown` whenever that value is non-negative. A negative value means no limit was set, so forward layout behaves as before.

The block stays contiguous. Once `i` passes the limit, every later index passes it too, which matches the existing reasoning in the comment about height. I am not trimming lines after layout, because that would leave the visibility flags on the chars inconsistent.

A copied paragraph that continues forward onto a new page must not inherit the old end limit. I am changing `PageBitmapGenerator` so the copy is reset after `hasLineAt`. I should confirm that `setFontSize(-1)` really clears that end state.

A test should build a page backwards and check that its last shown line equals `endLineIndex`, and that the next page begins immediately after it. It should also check that forward layout with no limit set is unchanged.